The cart test checks each row's product name and quantity, but it never checks the per-row total shown in the "need money" field. A wrong subtotal after adding items or pressing the plus button would still pass. I want the test to check the displayed amounts too.

The test builds a cart with two items through cartWith: item 101 with quantity 1 and item 102 with quantity 2. It asserts the shop name of row 0 and the count of row 1. After clicking the add icon on row 0, it asserts the new count and the stored buyNum. Nothing checks the text in shopping_card_adapter_item_shopping_need_money_tv. The money the user actually sees goes unchecked, even though that is the value most likely to drift when the adapter's quantity handling changes.

I want to assert the row total right after the cart loads and again right after the increment. That way both the first render and the refresh on click are covered. For row 1 at quantity 2 the expected total is "2240.00". For row 0 after it goes up to 2 it is "5560.00". Both are formatted to two decimals, so the test also fixes the display format. I am taking these figures from the product prices the test fixtures probably supply, so I still need to check them against those fixtures. Only the test changes here.